When the text magic screen's pager detaches the decorative-frames tab and later re-creates its view, the old view stays hooked to the shared text input. Typing still writes into the detached labels, and every re-creation stacks one more listener onto the input. Once a tab's view is gone, it should stop receiving updates, and a freshly attached view should keep updating as before.

In onCreateView, GarneRioFragment attaches an anonymous TextWatcher to the static GB_Version_TextMagicActivity.textInput. Nothing ever detaches it. Each time the view is re-created after a detach and attach, another watcher is added. The old watchers keep references to labels like sampleText1 from the destroyed view and go on writing the input into them. That leaks the dead view hierarchy and wastes work on every keystroke. The root cause is that the static input outlives the fragment's view, while the watcher's lifetime is tied to nothing. Because the watcher is anonymous, it also cannot be found again to remove.

I'll keep the watcher in a field on the fragment and register that same instance. Then in onDestroyView I'll remove it from textInput. That pairs with onCreateView, which is exactly the span during which the labels are valid. A fragment that is detached and reattached gets a new watcher bound to its new labels. The test should open the activity, detach the fragment and set the input to "Hi", then check that the old sampleText1 does not contain it. After reattaching and setting "Yo", the new sampleText1 should read "★·.·´¯`·.·★Yo★·.·´¯`·.·★". The test probably locates the fragment at index 1 in the fragment manager's list, which I still need to confirm.